The presenter and API method names are generic and misleading. loadStatus fetches a Qiniu upload token, submitKeyValue edits the user's profile, loadById loads a customer, and so on. Call sites are hard to read. Give them names that say what each request does, and keep every caller working.

In UserInfoActivity, picking a new avatar calls presenter.loadStatus(), which really posts to qiniu/token to get an upload token. The comment beside it has to explain that. After the upload it calls submitKeyValue("avatar", url), which hits user/edit. Across ApiService and BasePresentImpl the same vague naming shows up in searchByKeyword, loadById, loadInfo, submitAccount and submitResume. I'll rename each pair in both layers to match its endpoint: getQiNiuToken, editUserInfo, searchCustomers, getCustomerInfo, getMyInfo, saveCompany, saveCustomer.

A pure rename leaves signatures, signing and request fields as they are. The cost is chasing every caller, since Java won't compile a stale one. In this activity that means the token request and the avatar edit. EditUserInfoActivity, ExpenseReimbursementActivity, CustomFragment and CustomDetailActivity need updating too, and other callers probably still need a look. Comments inside BasePresentImpl that mention the old names should follow. A test should confirm the avatar flow still requests the token and then posts key "avatar" with the uploaded URL.